The enrollment options picker's top bar passes its title to the string lookup as a raw numeric resource id. That number says nothing about which string it is. If the generated ids shift, the screen can show the wrong text or fail. Refer to the title string by its named resource instead.

Right now EnrollmentOptionsLambda1 builds its title by calling o0.e_2.a with the literal 2131820873, composer, and a flags value of 6, then hands the result to TopAppBarKt.topAppBarTitle. A literal like that only matches while resource ids stay exactly as they were generated. When strings are added or reordered it can silently point at a different string, and a reader can't tell what the title is meant to say. The same pattern of raw string and drawable ids appears in the register, login, list, search and dramevik screens, so I'm switching them all together so the fix stays consistent.

The fix is to import the app's R class, nl.selvalia.juristenwerk.R, and pass R.string.picker_title. I'm not adding a local constant, because that would still hard-code the number. The 6 is a flags value and not an id, so it stays as it is, and so does the rest of the call. I still need to check that picker_title exists in the string resources. A UI check that the top bar shows the expected picker title would pin this down.